The category dropdown code types its text field colors as the opaque `y0.a5_2`. So do the related text-field helpers. Readers cannot tell what that value is, and it is wrong in every other place. The type should be Compose Material3's `TextFieldColors` everywhere the colors are produced, passed or stored. Then the code reads clearly and matches the library API.

In this dropdown, the field's colors come from `TextFieldColorsKt.textFieldColors(currentComposer, 0)`. The local holding them is declared as `a5_2`, imported from `y0`. That name says nothing about the value, which the dropdown only forwards as its text field colors. The fix is to import `androidx.compose.material3.TextFieldColors` and declare the local with that type. The call, the click modifier, the shape and the no-op value-change consumer all stay the same.

This only type-checks if the producer returns `TextFieldColors`. So `TextFieldColorsKt.textFieldColors` and `TextFieldExtensionKt.defaultColors` have to change together with every consumer. Those consumers include the other dropdown copy, the password and access-code fields, `SearchTextField`'s `colors` parameter, and the external-system fields. The external-system fields also have a `s_2` local typed as `ButtonColors`. A partial rename would fail to compile. There is no runtime behavior to test, so a clean build is the main check. A quick look that the dropdown still renders with the accent-colored field is worthwhile.